Local variables in the local file manager, and in the local tree node that lists a directory's children, are named "temp", "tempDir", "tempFile", "filetemp", "fileTemp" and "tmpFile". Nothing about them is temporary: they hold the directory being created during a recursive copy or move, the remote file being opened for viewing, the file chosen for deletion, or the child being checked during a subdirectory test. Worse, the open-for-viewing code also builds a real temporary file with a "tmp_" prefix, so the names blur which object is which. Please give these locals names that say what they hold. Behaviour must not change.

Right now the recursive `copy` and `move` methods build a `File` for `dir` plus the source's name, call `mkdir()` on it, and recurse into it for each entry from `listFiles()`. That local is called `tempDir`, but it is the permanent destination directory. The comment above `copy` says an existing directory gets its contents merged, which is the opposite of temporary. So the name actively misleads, and I'll call it `newDir` in both methods.

The worst case is the open-for-viewing branch. When the first entry in `fileList` is a `SegioFile`, it is cast into `filetemp`, and the code then makes `f` with a "tmp_" prefix, a timestamp and the remote name. `f` is the only truly temporary file there, yet `filetemp` is the one named that way. The `ISFMFile` branch does the same thing with `fileTemp`, which differs only in capitalisation. I'll rename them `segioFile` and `remoteFile` so a reader can tell the remote source apart from the local `tmp_` download. I'm keeping `f` as it is. `f` is short but not misleading, and giving it a proper name would widen the edit beyond the names that actually cause confusion.

In the delete path, the single-selection confirmation casts `selectedFiles.get(0)` into `temp`, and the deletion loop casts each entry into `tempFile` before calling `deleteRecursive`. Both become `file`. The two live in separate scopes, one inside the `size == 1` block and one inside the `while` body, so the shared name does not collide. In `isSub`, the loop over `srcfile.listFiles()` calls each entry `temp`. `child` fits its role better, since it is compared against `dstfile` and recursed into when it is a directory. Outside this file, `LocalTreeNode.reset` reads `this.getFile()` into `tmpFile` only to call `listFiles()` on it. That becomes `dir`, which matches the comment there about unlistable directories.

I'm not going to pull shared helpers out of `copy` and `move`, even though they share the same directory-creation prologue. I'm also not fixing the ignored `mkdir()` return value or changing how paths are joined with `File.separator`. Those are behaviour or design changes, and this task is explicitly a pure rename. Mixing them in would make the result harder to review and would risk subtle differences, for example in how an existing directory is merged.

The edge cases are about scope and shadowing. In each method I have to check that the new name does not shadow a parameter or field. `copy` and `move` take `file` and `dir`, so `newDir` is free. The delete method has a `File file` local, and the enclosing method probably has no `file` parameter, but I'll confirm that before committing. `isSub` uses `srcfile` and `dstfile`, so `child` is free. In the open branch, `segioFile` and `remoteFile` must not collide with existing fields, and I'll check the class for that. Every use of each variable has to be updated together, including the string concatenations for the `tmp_` name and the `FileViewFrame` constructor and `setWorkingFileName` arguments.

Since nothing observable changes, the meaningful check is that the code compiles cleanly and that existing behaviour holds. Worth pinning down in tests: a recursive copy of a nested directory reproduces the tree under the target, a move leaves the source removed once it is empty, `isSub` returns true for a nested descendant and false otherwise, and deleting several selected files returns the combined result of the `deleteRecursive` calls. If those tests already exist, passing them unchanged is enough.